On the explore screen, channel and podcast search always goes to fixed search addresses built into the code, so they cannot be pointed anywhere else per build or environment. Also, after a channel or podcast is added from explore, the main tab strip does not show it until the app is reopened. The fragment also has to compile against the relocated helper classes and the renamed theme and toolbar members. The wanted result: search uses the configured addresses, newly added channels show up in the tabs right away, and scroll-driven toolbar hiding and theming keep working.

Today, when the query is non-empty and ExploreFeedSearchType is "B" or "F", ExploreChannelFragment builds an HTTP client for the feed search with a fixed base address and a Gson converter, calls FeedlyService.search(query, "1000") synchronously, and walks the results. The podcast branch does the same for "B" or "P" through ITunesService.search("podcast", query). Both use a client API whose names (t_2.b, s_2, a()) are unclear, so it is hard to tell that a() means baseUrl, addConverterFactory, build, create or body depending on where it appears. Both hosts are hard-coded, so changing them needs a code edit.

I want to write these calls against Retrofit by name: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(...), with the result read through Response.body(). This keeps the behavior of each call but makes it readable and lets me take the base address from appContext.settings through getFeedSearchUrl() and getPodcastSearchUrl(). I prefer settings over a constant in the fragment, because the goal is to choose the address outside this class. FeedlySearchResponse and ITunesSearchResponse expose getResults(), so the result handling stays the same apart from the accessor.

The address now comes from settings, so its shape matters. Retrofit's baseUrl rejects a malformed URL, and one with a path segment must end in "/" or baseUrl throws. Any exception from this is thrown inside the existing try blocks, so I expect it is caught there, but I still need to check what the settings return by default. The feed branch keeps its body() null check before getResults(). A non-2xx response gives a null body rather than an exception, so I need to look at the podcast branch's handling of the body before relying on it.

The second problem is the tab strip. In the callback that runs after a module is added, the code syncs the module through syncManager.syncModule when its type is "Feed", and does nothing visible beyond that. I will call mainActivity.refreshTabStrip() at the end of that block, after the feed check, so it runs for podcasts too. This is probably on the UI thread, since it sits next to other UI work, but I should confirm that before touching views from it. The sync itself runs in the background, so the tab may show before its entries arrive. That is fine, because the entries screen loads separately.

The rest is needed to compile. BackgroundTask and StringUtils move to core.support.helper; DimensionUtils and ErrorLogger to core.support.util; ItemClickHelper to core.support.widget. UrlUtils and ModuleLocation stay where they are. appContext.themeHelper becomes themeManager, which ThemeUtils also uses now. MainActivity's isToolbarVisible becomes isToolbarShown, used in onUpOrCancelMotionEvent. Scrolling up still hides the toolbar and bottom bar, and scrolling down shows them. I need to check that MainActivity really has refreshTabStrip and isToolbarShown, and that the settings object has both URL accessors.

A test should point the settings URLs at a local mock server and check that a feed search and a podcast search hit it with the expected query parameters, and that parsed results appear in the list. A non-2xx response with an empty body should fall through without adding entries. Another test should add a module from explore and check that the tab strip refreshes for both feed and podcast modules, and that syncModule is called only for "Feed".